The generated message classes, such as Timestamp, Label, Attribute and Record, are hard to read and review. Their base class, encoder, decoder and exception types, their methods and their fields all have short, unclear names like re, rc, rb, a() and b. Checking that a message's computed size matches what it writes, or what a given tag parses into, takes guesswork. I want descriptive names throughout, with wire behaviour left exactly as it is.

Timestamp currently extends re<Timestamp>, and its constructor sets a to null and b to -1. Three unrelated operations share the name a. The no-argument a() sums field sizes, a(rb) loops over tags (10 for zone, 16 for millis, 0 to stop, anything else handed to super.a(input, tag)), and a(rc) writes both fields and then calls super.a(output). The encoder's static helpers are just as opaque: rc.b sizes the string, while rc.d sizes the 64-bit varint. Only the comments make this readable, and comments can drift from the code.

I'd rather rename than add more comments, because the names are the thing a reader has to match across files. The new names are BaseMessage, CodedOutput, CodedInput, MessageLite, WriteException, computeSize, mergeFrom, writeTo, storeUnknownField, readTag, readString, readInt64, unknownFields and cachedSize. They have to land consistently in every message class, including Label, Attribute and Record, and in the shared types, which still need a look so that no caller is left on the old names. The local basicBlockSize also becomes just size.

None of this may change behaviour. Field numbers 1 and 2, tags 10 and 16, the early return when storeUnknownField declines a tag, and the order of writing fields before unknown fields all stay the same. A test should round-trip a Timestamp with both fields set, with each field null, and with a large millis value. It should also check that computeSize equals the number of bytes writeTo emits.